When you enter a live room, the room's title and online count are never filled in, because nothing fetches the room's info. The header stays blank, and any code that reads the room's info from LiveDataManager finds nothing there. Entering a room should load its info from the server, then show the title and the "N人在线" count. When another room's link opens while you are already in a room, the old room's title and count should clear, and the new room's should appear once loaded.

Today enterRoom sets the room id text, updates the mute UI and applies the status bean. The room title and online count views are never set, and the room's wrapper bean in LiveDataManager is never filled by this path. LiveModel and LiveViewModel are empty shells, and the HTTP service has no room-info call. So I'm adding a getRoomInfo endpoint, a request wrapper and a model method that returns LiveData. A failed request posts nothing. The activity then needs a real mViewModel from ViewModelProviders with mViewModelFactory. I'll probably double-check whether the base class already provides one.

Responses can arrive late. By the time a room's info comes back, the user may have switched rooms through onNewIntent. So the observer stores the bean and renders it only when data.getRoomId() still matches the requested roomId. The fetch starts only on a fresh entry, next to startPolling, not when the room is taken back from the mini player. On every enterRoom I render whatever bean LiveDataManager currently holds. Resuming from the mini player then shows cached info, and a new room shows empty text until its info loads. That relies on leaving the old room clearing the wrapper bean, which I still need to confirm. The test should enter room 8001 and wait for the title. It should check the title, the "320人在线" text and the stored mediaRoomId. It should then switch to room 8002 via onNewIntent, assert the title is blank immediately, and check the new room's values once they load.